The dot indicator decoration for the horizontally paged image lists is written against short, opaque names: its base class is `RecyclerView.n`, it overrides `e` and `i` with state type `RecyclerView.z`, and it calls `i2` and `M` on the layout manager. These names do not match the public RecyclerView API. So the class is hard to read, and it probably won't build against the library as the other adapters now use it. It should use the standard RecyclerView names and keep its current drawing behaviour.

Today `DotIndicatorDecoration` extends `RecyclerView.n` and overrides `e(...)` and `i(...)`, which take `RecyclerView.z`. It asks the `LinearLayoutManager` for `i2()` to get the active position and `M(position)` to get the active child. From what each does, these map onto the public API. `e` only forwards to super with an outRect, so it is `getItemOffsets`. `i` draws the dots on the canvas after the children, so it is `onDrawOver`. `i2` returns a position checked against `RecyclerView.NO_POSITION`, so it is `findFirstVisibleItemPosition`. `M` returns a View for a position, so it is `findViewByPosition`. The state type is `RecyclerView.State`.

I only rename these symbols and add nothing. Renaming instead of wrapping keeps the `@Override` annotations meaningful, so the compiler checks the mapping. The body stays as it is. Item count is still read from the adapter on every draw, the early return on `NO_POSITION` still leaves only the inactive dots drawn, and the cast to `LinearLayoutManager` remains. The null-adapter and cast hazards noted in the comments are out of scope here.

Other places that subclass or call RecyclerView the same way probably need the same treatment, and that still needs a look. A useful check is that the tour image pager, which draws dots, still highlights the first visible page as before after the change.